When writing a captured face bitmap to a JPEG fails partway, getFileByBitmap prints the error but leaves the output stream open. It also leaves a half-written file in the findMe folder and still emits that path. A failed capture should release the stream and leave no partial file behind. That way upLoadPic's existence check reliably skips it and corrupt images don't pile up on the device.

Right now getFileByBitmap creates the file under externalFilesDir/findMe and declares the FileOutputStream inside the try. It copies the compressed bytes through a 100 KB buffer and closes the stream only on the success path. If createOrExistsFile, the stream constructor, or a write throws, the catch just prints the trace. The stream leaks, and whatever bytes were written stay on disk. The path is then emitted anyway, so upLoadPic's exists check passes for a truncated JPEG. That check only helps when the file is truly absent.

I'll hoist fos above the try as a nullable local so the catch can reach it. In the catch I close it quietly, ignoring any close exception, and then delete myCaptureFile. I'm keeping the existing control flow, always emitting the path, instead of switching to onError. Callers probably rely on onNext and already handle a missing file, and changing the contract would mean checking every OnGetResultListener user. A try-with-resources or finally would also close the stream, but the delete belongs only on failure, so the catch is the natural place. If the failure happens before fos is assigned, the null check skips the close, and delete on a file that doesn't exist is harmless. A test should force a write failure and assert that the emitted path no longer exists.